The add…UniqueName methods (for example addLevelUniqueName on MIRDimension) return whatever the link call returns. Callers have no way to tell whether the element's name was changed to avoid a clash. These methods should report whether a rename happened, so callers can react when a name is altered.

Today addLevelUniqueName calls rename("Level", value, '_') and throws away its boolean result. It then returns the result of link(...). The caller learns whether the link succeeded, but the point of the UniqueName variant is de-duplicating the name, and that outcome is lost. The plain addLevel already reports the link result, so the UniqueName variant adds no information there. I will keep the rename result in a local, still call link the same way with the same role and flags, and return the rename result. The link result is dropped. Linking a freshly renamed child is probably expected to succeed, but I should check that no existing caller depends on that return value.

The same generated pattern appears on MIROperation, MIRDesignPackage, MIRFolder, MIRContent, MIRDiModel, MIRModel, MIRStoreConnection, and both MIRNamespace overloads, including the one that takes a separator. All of them need the same change. A test should add two levels with the same name to one dimension. The first call should return false and the second true, and both should end up linked.